The forms repository no longer builds against the rest of the project. The forms API, the DAO and the shared callback and async-result classes have changed their names, parameter names and nullability, and this file still uses the old ones. The form fetch, submit and image upload paths have to line up with those contracts again so the app compiles and keeps working. Behaviour must stay the same: form IDs are sent the same way, uploads go one image at a time, and a missing form ID is still sent as 0. Callers should receive possibly-null results and errors, not crashes.

Right now the repository passes the old argument names to the forms API: `userId`, `jobId`, `images`, `filename` and `filesData`. It also calls the DAO's `makeFormResponseValidate` with `questionId`, and it hands `RunAsync` and `enqueue` result classes under names that no longer match. The upload calls invoke the object returned by `uploadImage` and `uploadImages` right away. The multipart path also passes `onComplete = onSuccess`. The neighbouring code has moved on. `TaskDetailVModel` now passes `fromTask = true` and accepts an `ROError?` in `uploadFormResponses`. `TicketRepository` wraps its logged params in a `Ref.ObjectRef`. So this file is out of step on names and on nullability.

The fix is a careful renaming pass, not a redesign. For the API calls I switch to the parameter names the interfaces now declare: `user_id`, `job_id`, `file`/`file_name` for the single upload, and `imageFiles`/`imageNames` for the multipart one. The values passed stay the same. I call the returned object with an explicit `.invoke(...)` so the named `onSuccess`/`onError` arguments resolve clearly. Each async continuation and HTTP callback gets the class name it has now. The constructor arguments stay as they are, except for the two Retrofit callbacks. The form-response callback now takes the params wrapped in an object ref, the same way the ticket repository does it. The all-forms callback takes a lambda that builds a JSON tree from the request body when it needs one. The string is still logged first.

For nullability I follow the callbacks' declared types rather than fight them. `fetchAndSaveFormsWithIds` and `fetchAllFormsWithIds` now accept a nullable forms list and a nullable `ROError`. `isJobDownloaded` gets a non-null `count`. `submitForms` takes a list whose elements may be null. That last one is already handled: `datas.getOrNull(0)?.form?.id ?: 0` still sends 0 when the first entry is null or has no form. `uploadImagesMultipartSingle` takes a `MutableList`. That probably matches what the upload-next continuation passes back, but the call sites still need a look. I could wrap the new nullable lambdas in adapters that force non-null values, but that would hide null results the server or DAO can really produce. Widening the types and letting callers decide is more honest.

There are edge cases. The comment on `fetchAndSaveFormsWithIds` still says `onComplete` fires after the database write is only queued, and I am not changing that ordering. The single-image upload recursion still removes the head only after its upload succeeds. The multipart path still uploads only the first image and hands the rest to its continuation. The null form-ID list in `fetchAllFormsWithIds` still sends null, and a non-null list still becomes a bracketed string.

Outside this file, every caller of the widened callbacks has to accept nullable forms and errors. The new callback classes must exist with the constructor shapes I use. `TaskDetailVModel` and `AsyncVModel` already show matching changes, and the rest of the callers still need checking.

A test should pin down four things. The upload APIs receive the user ID, token, job ID, file and file name in the right fields. `submitForms` sends form ID 0 when the first summary or its form is null. The form fetch forwards a null error or a null forms list to the callbacks without throwing. Uploading a list of images marks each one uploaded in order and calls `onSuccess` once at the end.